The app recommendation screen loads its three lists (install-again, related apps, same developer) through a different model call than the other recommendation presenters. It should load them the same way they do, so all three lists load and notify the screen consistently.

Today `loadModels` takes each model from the config for the given `softId`, adds the presenter as observer, then calls `applyState` with `InstanceProvider.getInstance().getPriority()`. The appoint presenter is moving its list models from `loadData` to `setPageIndex`, which suggests `setPageIndex` is now the shared call that starts a load. I'll switch all three calls here to `setPageIndex` and keep the same argument. Passing a value named priority as a page index looks odd, but changing what value goes in is a separate question. I'll also update the Javadoc so it refers to the new call. Whether `applyState` still has other callers, or should go away, still needs a look.

The order has to stay the same: `addObserver` first, then the load call, so a synchronous notification still reaches this presenter. Since java.util.Observable ignores adding the same observer twice, calling `loadModels` again with a cached model should not register the presenter twice. A test should check that each of the three models notifies the presenter after `loadModels`. It should also check that a second call for the same `softId` does not deliver duplicate updates.